The websocket proxy leaks or misbehaves around cancel and teardown. A socket whose open arrives after cancel() stays open. A connect made after the listeners are removed hands OkHttp a null listener. A pending reconnect can still fire after disconnect(). Each of these should be a clean no-op or close, so that sockets and retries don't outlive the proxy's lifetime.

Right now, when onOpen runs with isCanceled set, it calls checkCancel() and returns. The comment there says checkCancel only closes the socket if the state already reads CONNECTED. The late socket is never adopted, so the state probably doesn't read CONNECTED, and the socket stays open with nobody owning it. I'll close that webSocket directly with code 1000 before calling checkCancel, and keep the checkCancel call for its other bookkeeping. In connect, removeListeners() sets mAdapter to null, and a later connect would pass that null on to OkHttp as the listener. Bailing out with false when mAdapter is null is simpler than rebuilding an adapter on the fly, and it matches the method's existing false return on cancel. disconnect() stops the ping but never removes this Runnable from HANDLER, so a scheduled retry can still run afterwards. I'll add a removeCallbacks(this) there.

Tests should check three things. An onOpen after cancel closes the socket. A connect after removeListeners returns false and opens nothing. A disconnect with a pending retry does not run it. The comment in removeListeners also needs updating.